When someone opens the legacy bank feeds screen while its feeds are syncing and then leaves it, the screen keeps polling in the background. Roughly ten seconds later it runs its follow-up work anyway and touches state such as the stored last-requested sync date. Work started by a screen should stop once that screen is gone, and a test should cover this.

The presenter's polling helper cancels any earlier CountDownTimer and starts a new one for 10000 ms with a 1000 ms interval. onTick does nothing, and onFinish calls completion() every time. Nothing checks whether the view is still alive, so a timer started while the activity was visible fires after the user has backed out. The follow-up poll then runs against a destroyed screen and updates preferences. I'll guard onFinish with view.isActive() so completion only runs while the screen is still there. This is simpler than tracking timers in the lifecycle, because the presenter already holds the view, and it also covers the case where the screen goes away between the last tick and the finish. I still need to confirm that isActive() actually returns false after the activity is destroyed.

For the test I make legacy_last_requested_sync_date stale, by more than six hours, so opening "Your bank feeds" starts a sync. I build the activity from the started intent and wait for "Syncing". Then I pause, stop and destroy it and wait until feed.syncing clears. I reset the stale date, advance ten seconds, idle the main looper fifty times, and assert the stored date has not changed, which proves no poll ran after the screen left.